When a GeTui transmit message arrives with a payload that isn't valid JSON, the push handler throws instead of just opening the app. Malformed payloads should fall back to the plain launch path, as empty payloads or payloads without a type already do.

Right now `handleTransmitMessage` builds a string from the payload and hands it straight to `JSON.parseObject`. If that returns null, `type` stays null and the `StringUtils.isEmpty` check routes the message to the plain launch path. The comment already promises that. But when the parser fails outright on garbage text, it throws a runtime exception rather than returning null. That exception escapes the handler, and the user's tap does nothing or crashes the push flow.

I'll wrap only the parse in a try/catch for `RuntimeException` and set `json` to null on failure. The existing null check then handles it, and I'll widen the comment to say "null or unparseable". I don't want to catch around the whole method, because that would also hide failures in the later launch logic. The Xiaomi helper's `handleTransmitMessage` has the same parse and needs the same treatment. A test should cover three payloads: malformed JSON, valid JSON without `type`, and an empty payload. All three should take the plain launch path without throwing.